The mutual-authentication negotiation states in the state package still depend on older shared helpers: a common AppException for failures, a CommandMessage holder for challenge timeouts and retry counts, and an EacAddressingModeFormatter for toString output. The rest of the codebase is moving to a consolidated error package, a dedicated timeout configuration type, and a general utility class for quoting text. ChallengeRequestState, and its sibling states and the session negotiator, should use the consolidated equivalents. Failure messages, timeout values and retry behaviour must stay the same, so callers and logs see no difference beyond the exception type they catch.

Today ChallengeRequestState builds a challenge response. When generating it fails with a SecurityAPIException, the state wraps it in an AppException with the message "Unable to generate challenge response". When the device's security mode is unknown, it calls sendAndReceiveWithRetry using CHALLENGE_REQUEST_UNKNOWN_SECURITY_MODE_RESPONSE_TIMEOUT as the timeout and the value of the matching NUMBER_OF_RETRIES constant, cast to int, as the retry count. Both constants come from CommandMessage. Its toString runs the state name through EacAddressingModeFormatter.format. None of that logic is wrong. The work is to move it onto the consolidated pieces: GenericException in the error.exception package, TimeoutConfiguration in common, and GlobalFunctions.addQuotationMarks in util.

I am making the substitution mechanically rather than redesigning anything. The constant names stay identical on TimeoutConfiguration, so the same timeout and retry values are passed and the cast and getValue call remain. The exception message and its cause stay the same. I probably need to confirm that GenericException has a (String, Throwable) constructor and is unchecked like AppException. Otherwise callers of the state's handle method would need signature changes. I also need to check that addQuotationMarks produces the same string shape as the old format call, because log output and any test asserting on toString depend on it.

This cannot change in one file alone. StartState stores the timeout as a field and receives it through setTimeout, so that field and setter switch types too. SessionNegotiator.negotiate takes the timeout as a parameter, so its callers must pass a TimeoutConfiguration. TimeoutException also moves to the error package, and the catch blocks in StartState need to resolve against the new type. The other states (BusyReceived, Idle, ChallengeResponseToken) get the same toString swap, and BusyReceived and ChallengeResponseToken also get the exception swap. Tests should pin three things: a SecurityAPIException surfaces as a GenericException carrying that message and cause; the unknown-security-mode path passes the same timeout and retry count to the radio; and each state's toString keeps its expected text.